When a web page accepts both images and videos and the user takes a photo with the camera, the photo never reaches the page. The file path kept for the result names the video file instead of the photo. The photo should come back to the page as it does when only images are accepted.

Today the photo branch sets filePath to "file:" plus the photo file's path and passes the photo's content URI as output. The video branch runs after it, and when its file is created it overwrites filePath with the video file's path. When both captures are offered, filePath therefore names the video. A photo capture returns no data in its result, so the code probably depends on filePath to find what was captured. The photo gets lost. I could pick the path after the result arrives, but the capture result gives no clue about which file was written. Keeping the photo path is simpler: the video branch writes filePath only when imageIntent is null. I also need to rewrite the comment on the photo branch, which now states the opposite.

I still need to check that a video capture, which likely returns its own URI in the result data, is still handled when filePath names the photo. A test should offer both captures and check that filePath's last path segment matches the photo's output URI.